The settings select row still imports ButtonLabelData from the old app.locale package and reaches its row view through the cryptic cellRef.c field. Neighbouring row classes now use the shared app.labels package and a clearly named view field. This row needs to follow the same conventions so the project compiles consistently and stays readable.

Right now SettingSelectRow.bindViews inflates tc_setting_select_row_ctrl, stores the result in cellRef.c, tags it with the controller, and later casts cellRef.c back to ViewGroup to attach the n2_2 click listener. Its import of ButtonLabelData points at app.locale. Other adapters are moving to app.labels.ButtonLabelData and to a cell holder whose root view lives in a field called view, as in QuoteListAdapter and NewsListAdapter. This row would otherwise be the odd one out, and it probably stops compiling once the field and package change.

The fix is a plain rename: switch the import to app.labels and replace both uses of cellRef.c with cellRef.view, the assignment and the cast in setOnClickListener. I leave the holder fields a and b, and the n2_2(0x0a, this) listener, as they are. I still need to confirm that the holder type behind cellRef exposes a public view field. A test should check that after bindViews the inflated row is the one returned as the cell view, is tagged with the controller, and has the click listener attached.